CancellableArray is meant to be a fixed-size holder of upstream handles that can all be cancelled together through dispose(). Today it is typed over NumberChangeListener, which is not a subscription type. It also compares stored entries against SubscriptionHelper.CANCELLED, and those checks cannot line up with what the class holds. The class should hold Reactive Streams subscriptions and cancel them properly, so that it fits with the other operators in this package that are moving onto the RxJava internal types. Replaced or late-arriving entries must still be cancelled.

CancellableArray extends AtomicReferenceArray<NumberChangeListener> and stores the listeners. It uses SubscriptionHelper.CANCELLED as the terminal marker. On replacement it calls onFinished() on the displaced listener, and on a late set after cancellation it calls onFinished() on the incoming listener; on dispose it calls onFinished() on every stored listener. The marker is a Subscription, so mixing it with a NumberChangeListener element type does not fit. The "disposable" parameters and the dispose loop are clearly written with subscriptions in mind. The neighbouring classes are being moved onto RxJava's own internals: QueueSubscription, QueueDisposable, DeferredScalarSubscription and SpscLinkedArrayQueue. This class should follow and hold org.reactivestreams.Subscription.

I'm changing the element type to Subscription and replacing every onFinished() with cancel(). I considered keeping the listener type and adapting it to the marker, but a Subscription element type lets the existing identity checks against SubscriptionHelper.CANCELLED work without casts or wrappers. The control flow stays the same. setIfNotCancelled cancels the incoming value and returns false once the slot is CANCELLED. Otherwise it CAS-swaps and cancels the previous value if it is non-null. getAndSetIfNotCancelled cancels the incoming value and returns null when CANCELLED. dispose() skips the work if slot 0 is already CANCELLED. Otherwise it getAndSets each slot to CANCELLED and cancels any non-null, non-CANCELLED previous value. Null arguments stay tolerated.

Callers that currently pass NumberChangeListener into this array probably need a look, because they now have to hand over subscriptions. Tests should check four cases. Replacing a slot cancels the old subscription. Setting after dispose cancels the new subscription and returns false, or returns null for getAndSet. dispose cancels every stored subscription exactly once. A second dispose does nothing.